The safety screen has three problems. If it is closed while its lock check is still running, the check still updates the gone screen and its loading dialog is left open. A failed check is silently ignored, so no error layout appears. Opening the reservation screen also plays the closing transition. The screen should clean up after itself, report failures, and animate correctly.

Today `loadScreenView` starts a `LoadScreenView` task and keeps no reference to it. Nothing can stop it when the activity goes away, so `onPostExecute` still runs against the fragment list of a destroyed screen, and the task's `dialog` is never dismissed. I will keep the task in a field. In `onDestroy` I will call `cancel(false)`: the running POST is not interrupted, but `onPostExecute` is skipped. Then I dismiss the dialog. `loadScreenView` runs once from `onCreate`, so the field is set by the time `onDestroy` runs. The sibling activities that get the same treatment, such as the gallery, performance and virtual tour screens, follow the same pattern.

In `doInBackground` the catch block is empty. If the POST or the preference read throws, `isLock` is left as it was and the user gets no sign of the failure. Setting `isLock` to "nodatafound" in the catch makes `onPostExecute` show the error layout, as the other screens now do. Separately, `startReserveNowIntent` calls `ActivityTransition.close` even though it opens `ReservationActivity`; it should use `openFrom`.

A test should pin down three things. Destroying the activity mid-load leaves no dialog showing and does not switch fragments. A throwing REST call ends in the error layout. A successful load still reads "safetykey" as before.